The login screen's helpers have vague names such as changeView, checkPhoneInput and sendMessage, which don't say what they update. Rename them to describe their effect, e.g. which button each one updates, so the login flows are easier to follow. Sign-in, registration and password reset must behave exactly as before.

LoginRunnable reports every outcome by calling activity.sendMessage. It sends 2000 when resultStr is null and 2000 on a JSONException. On success it first stores the member id and clientKey in config, then sends err_code with null. On failure it sends err_code together with the server's msg. Other classes reach into the same activity the same way: the text watchers call checkLoginButton, checkPhoneInput, checkPasswordMatch or changeView, and the result handlers call showToast. I'm turning these into static helpers on UserLoginActivity that take the activity explicitly and whose names say what they do. Every runnable, watcher, handler and the countdown task then calls them in one consistent way.

In LoginRunnable only the call sites change. The codes, the payloads and the order of the config writes before the success message stay as they are. MessageSender.send also becomes sendMessage, and it skips a null handler, so FamilyMainRefreshTask needs updating. Whether postMessage goes through that null check when the screen has closed still needs a look. Tests should pin down the behaviour: a successful login opens MainActivity with the account name and the family list loaded, and a failed login shows the toast text for its error code.